In the confirm-style dialogs built with DialogPlus, the buttons do not respond on the first tap. The OK button needs a second tap to close the dialog, and in the two-button dialog the cancel and confirm buttons need a second tap too. Each button should act on the first tap, like any other button.

Right now the DialogPlus OnClickListener callback looks up the buttons with findViewById on the view it receives, then attaches a fresh setOnClickListener to each of them. The dismiss or the caller's listener therefore only gets wired up after the callback has already fired once. The first tap does nothing except install the handler, and from then on every callback attaches it again. The callback also hands me the view that was tapped, not the dialog's root. So calling findViewById on it probably only finds the button when the button itself was the view that was tapped.

I'll branch on view.getId() instead. For dialog_qd_btn I dismiss. For dialog_qd_btn_cancel I dismiss. For dialog_qd_btn_sure I call listener.onClick with the tapped view. Taps on any other view fall through and do nothing, and the Button lookups go away. I still need to check that DialogPlus routes taps on these button ids to the callback at all. A test should show that a single tap on each button dismisses the dialog or calls the listener exactly once.